When someone joins a queued party, the requirement check wrongly counts the party leader among the members it looks up. The leader's own stats can then pause the listing as if a joiner failed a requirement. The check should only judge the other party members.

Right now `checkJoined` sends every entry in `members` to `PartyFinderApi.check`, the local player included. The callback marks as unfit any returned member for whom `problems(reqs, it)` is non-empty. If the leader is returned and misses one of the party's own requirements, the leader counts as unfit, and a perfectly fine joiner gets the party paused. I want to filter out `own()` from the list before building the `CheckBody`. The fallback that lists `joined` as unfit when the response has no entry for them is case-insensitive, but whatever `own()` returns is compared with `!=`. That is case-sensitive, so I still need to check that the name in `members` is spelled exactly the same way.

An edge case is when the leader is alone apart from the joiner. The filtered list then holds just the joiner, which is correct. If the joiner's name were missing from `members` for some reason, the list could be empty. I should check how the API handles that, though the fallback would still flag the joiner.

A test should cover a leader who misses a requirement: after someone joins, the party should not pause. A test should also confirm that an unfit joiner still pauses it.